The folder-picker screen imports its helpers from packages that no longer match the project's current layout, so it fails to compile against the reorganised modules. It should resolve its utility, theme and data classes from the same packages every other screen now uses.

This screen, which lets the user browse folders and tick the ones to scan, still pulls DimenUtils, DrawableUtils, ListUtils, StatusBarUtils, ToastUtils and ViewUtils from l7, Theme and ThemeManager from t3, and BackgroundExecutor and PlayerManager from y4. The project is being moved to one set of packages, and the other screens are changing the same way. The view and drawable helpers and ToastUtils go to util. ListUtils and StatusBarUtils go to common. Theme and ThemeManager go to theme. BackgroundExecutor and PlayerManager go to data.

I only repoint the imports. The class names stay the same and the body should not need edits, as long as the moved classes keep their signatures. I still need to check that. The imports for image, app.skin.SkinKeys and app.util.MusicSetUtil are already correct and stay as they are. The real test is a clean build with no leftover references to the old packages. A quick smoke run of the picker would confirm that theming and toasts behave as before.